The hotel list has three problems. Each row's score shows the number of comments followed by "分" instead of the rating level. A successful response that has no "page" object is treated as a parse failure, so hotels that were returned never appear. After a failed "load more" the page counter stays advanced, so the next attempt skips a page.

The list should show the real rating. Responses without paging info should still display their hotels. A failed or broken load should leave the correct view on screen, and the next "load more" should request the same page again.

In the row binding, item_hotel_score is filled from getCommentNum() with "分" appended. That is a count of reviews, not a score, so it should read getCommentLevel(). The other screens that use the same item layout have the same mistake and need the same fix. In the success callback, the "page" guard calls json.getJSONObject("page"). When the key is missing, that call throws before Utils.isnotNull ever runs, so the guard never does its job. Switching to optJSONObject returns null instead, so the check works, the datas still get parsed, and totalPage and total keep their previous values.

The catch block currently forces setDisplayedChild(0). By the time parsing fails on page 1, the list has probably already been cleared. That leaves an empty list on screen, and the adapter may still describe the old rows. I'll call notifyDataSetChanged first and then choose the child from hotelList.isEmpty(): 1 when nothing is left, 0 otherwise. This mirrors how the success path chooses between the list and the other view, instead of guessing a fixed child.

onMore increments page before calling getData, and nothing undoes that on failure. I'll decrement in onError, but only when page > 1, so a failed first load can never drive the counter to 0. I'm undoing the increment in the error path instead of moving the increment into the success path, because getData probably reads page to build the request. The comment in onMore needs updating to say a failed request takes the page back. onCancelled in this file still needs a look, because a cancelled load-more should probably roll back too.

Tests should check that the score text uses commentLevel, that a code-0 response without "page" still fills the list, that a failed page-2 request leads the next onMore to ask for page 2 again, and that a JSON error on an empty first page shows child 1.